After a GarriVex bill is paid, the app reloads the bill. If only that reload fails, the failure goes to the same handlers as the payment and probably looks like a failed payment, even though the payment went through. A reload failure should instead close the screen, the way a failed bill load does.

In GarriVexPaymentViewModel, one try block covers both the payment request (built with the device UUID) and the follow-up call to api.getGarriVexBill using ParkingUrls.getUrlOfGetGarriVexBillByToken(bill.token). Any exception from the reload falls into the same outer catches as a payment failure, such as the GatewayException branch. So a user who has already paid can be told the payment failed and may be tempted to pay again. I still need to check exactly what those outer branches show.

I'll give the reload its own try inside the outer one. Inside it, I rethrow CancellationException so coroutine cancellation still works, log with Timber.w, and set _errorAndFinish so the screen closes as on a load failure. Payment errors keep reaching the outer handlers. A test should check that a successful payment followed by a failing reload sets _errorAndFinish and not the payment error path. It should also check that a payment failure still takes the existing path.